The database helper and the notification hook reach the persistence library through opaque names like d_2 and e_2 with single-letter methods. That makes registering Episode2, creating and upgrading tables, and the duplicate check hard to read. They should use the library's readable public API, with behaviour unchanged.

Right now DatabaseHelper's static block registers Episode2 through d_2.a().d(...). onCreate calls d_2.a().a(db).a() and onUpgrade calls d_2.a().a(db).b(). Nothing says which of those creates tables and which upgrades them, except the comments and the method they sit in. I'm moving to Cupboard's named entry points: CupboardFactory.cupboard().register(Episode2.class), then withDatabase(db).createTables() and withDatabase(db).upgradeTables(). The mapping is one to one, so registration still runs in the static initializer before any helper exists, which onCreate and onUpgrade rely on.

The notification hook uses the same aliases, so it has to move too. Its query becomes a typed DatabaseCompartment.QueryBuilder<Episode2> with withSelection and get(). That also drops the (Episode2) cast. The insert becomes put(newEp). The selection string and its five arguments stay exactly as they are, so a repeated notification is still saved once. Other callers of d_2 or e_2 probably exist and still need a look. A test should check that a fresh database gets an Episode2 table, and that storing the same notification twice leaves one row.